The player has two separate notions of what a vertical swipe on the video controls: one used when applying the swipe to volume or brightness, and another used by the on-screen level indicator. They should be a single shared notion, so the swipe handler and the indicator cannot drift apart or mismatch at runtime.

Right now the swipe callback in SwitchLambda casts its first argument to ControlTarget and checks for ControlTarget.VOLUME. When the swipe targets volume, it adds the delta to volumeController.volume and clamps the result to 0..1. Otherwise it falls through to the brightness path. PlayerScreen, however, reads the slider state as SliderKind to decide which side the indicator sits on and what it shows. These are two enums for one concept. If the same state value reaches both places, one of the casts probably fails, and any new value would have to be added twice. I'll replace both with one enum holding VOLUME and BRIGHTNESS, used by the callback, PlayerScreen and the new indicator.

I'm not adding a mapping between the existing enums, because that would keep the duplication. The clamping, and the choice between volume and brightness, must behave exactly as before. Every remaining reference to ControlTarget and SliderKind still needs a look so that neither is left half-used. A test should check that a volume swipe clamps, for example 0.9 + 0.3 gives 1.0. It should also check that the value driving the indicator is the same kind the swipe handler reads.